The QR scan camera view no longer matches the shared utilities it uses. The barcode reader is now obtained from `Tools` through a method call, and bitmap rotation now expects a float angle. The scan screen needs to build and work again, with correct preview orientation and decoding.

Right now `QRCodeScanCameraView` lazily reads `Tools.multiFormReader` as a property. In the analyzer it hands `imageProxy.imageInfo.rotationDegrees`, an Int, straight to `BitmapUtils.rotationBitmap`. Those call shapes no longer fit the utilities. The reader comes from `Tools.getMultiFormReader()`, and the rotation angle is a Float. I'm keeping the `by lazy` delegate and calling the method inside it, so the view still holds one reader per instance. Whether that method hands back a shared or a fresh reader still needs a look. For the angle I convert with `toFloat()` at the call site rather than adding an Int overload to `BitmapUtils`. Camera rotations are whole degrees, so the conversion is exact.

The same two adjustments are needed in `ImageAnalysisProxy`'s rotation call and in the top-level `reader` lambda, including its comment. Other callers of these utilities probably need a similar pass. A test should confirm that a QR frame still decodes. It should also check that the preview bitmap comes out upright for each rotation the camera reports.